When a template archive arrives cut short or otherwise breaks during extraction, the preview screen still opens the photo picker as if all went well, and the half-extracted folder stays on disk, where it probably counts as an already downloaded template afterwards. Instead, a failed extraction should leave no template folder behind, should not open the photo picker, should close the preview and should show "Download Failed. Please try again". Also, cancelling a download that is still queued and has not started yet does nothing today. It should be cancelled and its dialog dismissed, just like a running one.

Today `unzipTemplate` has two layers of exception handling, and both only log. The per-entry catch around the write loop logs the error, closes `fout` and carries on to the next entry. So a truncated entry never reaches the outer catch. The loop finishes, `file.delete()` runs, and the `finally` block builds the `SelectImageActivity` intent and starts it no matter what happened. Even an exception that does reach the outer catch ends up in that same `finally`, so every path opens the photo picker on whatever partial files were written. Separately, `cancelDownload` checks only for `Status.RUNNING`. A task still in `Status.QUEUED` is neither cancelled nor has its dialog dismissed.

The fix starts with making a broken entry fail the whole extraction. I rethrow from the inner catch after logging, and `fout` is still closed by its `finally`. I track success with a local `extracted` flag. It is set only after every entry is written and the archive is deleted. In the `finally` I start `SelectImageActivity` only when the flag is true, and I call `finish()` on every path, so a failure closes the screen instead of leaving the user on a preview that cannot go anywhere.

On failure, the outer catch removes the partial output and shows the toast with the text used elsewhere for download failures. I could extract into a temporary folder and rename it once done, but that touches more paths and the code already writes in place. So I delete the tree rooted at `new File(directory, templateName)` with a small recursive helper that deletes children before the folder. `listFiles` returns null for a missing path or a plain file, so the helper then just attempts the single delete. This assumes the archive unpacks into a folder named after `templateName`. That matches how the intent passes `KEY_TEMPLATE_NAME`, but it probably deserves a check against how templates are counted as downloaded. The archive itself is deleted only on the success path.

For the cancel path, I widen the condition to accept both `QUEUED` and `RUNNING`. Nothing else in that method needs to change. Elsewhere, the loader in `loadAndPlayTemplate` should also hide and show the same message when the download fails. Today `onError` is empty, and a failed composition read leaves the loader spinning, so those handlers get filled in as well.

A test should write a real zip holding a small JSON entry plus an entry of random bytes, then truncate the archive to about half its size and run `unzipTemplate` on it. It should assert four things: the extracted folder no longer exists, no activity was started, the activity is finishing, and the latest toast reads "Download Failed. Please try again". The existing extraction test should keep passing unchanged.